The mail filter screen has a section (reached from the inbox's filter button) that has no label of its own. It still has to appear, but it should not show a toggle that implies a choice the user cannot actually make. This needs a regression test so it stays that way.

The existing tests in MailFilterActivityTest drive the real flow: build MailListActivity, wait on the "inbox" fragment's list until TradeLogin.waitUntil sees every mail from HttpBackend.data(), and then act. I want to cover one specific layout case. The section at R.id.L10 is probably the reply-related filter. When it has no label, it must stay visible while its toggle child R.id.Mi is GONE. The risk is that a refactor hides the whole row, or leaves a toggle showing that controls nothing.

I launch the filter from the inbox rather than building MailFilterActivity with a hand-made intent. Clicking R.id.st and replaying shadowOf(inbox).nextStartedActivityForResult.intent gives the activity whatever extras the real caller passes. A hand-built intent could drift from that. Waiting for the full mail list before clicking keeps the intent from being built against empty data. The test asserts both visibilities separately, so either regression fails on its own.